The video-editing test's Javadoc uses a "Jobs 8-12" numbering that means nothing to a reader of the code. It also calls HomeActivity "the launcher", which is easy to confuse with the device launcher. The comments should say what is tested and where it starts, in plain terms.

The class comment on VideoEditJobsTest opens with "Jobs 8-12". The comment on the private open helper says the flow starts "From the launcher", even though open builds HomeActivity and clicks tv_tab_tools. The numbering points to a list that is not in the code. "Launcher" suggests the system home app rather than the app's own home screen. I replace the number with "Video editing" and say "home screen". The rest of each sentence stays as it is: Fragment3's tool buttons, then the picker, then cut, splice, crop or text, with results in /myVideo that HistoryActivity lists.

This only touches comments, so test behaviour does not change and nothing new needs pinning down. The test should still pass as before. I keep the class name, with its "Jobs" suffix, so other references do not churn. The same wording fix is going into the comments of HistoryJobsTest, RecordJobsTest and LongScreenshotTest, so I write it the same way everywhere.